The screen saver fragment does not behave correctly in its own host screen. Its calls to reach the hosting activity are probably not available on an androidx Fragment, so the file likely fails to build. When the home response reports a login date that no longer matches the stored one, the fragment assumes the main screen is its host. Inside the screen saver activity that assumption would fail and crash instead of signing the user out. The fragment should build, display its rows and open detail screens normally, and still sign the user out silently while it is shown in the screen saver.

Right now ScreenSaverFragment reaches its host through getLifecycleActivity() everywhere. It uses it for the connectivity check and offline toast, the leanback feature check in isDirectToTV, the layout managers in recyclerViewProperty, every Home*Adapter constructor, the views built in code for the dynamic sections, and every Intent that opens MovieDetailsActivity, ShowDetailsActivity or SportDetailsActivity. As far as I can tell, getLifecycleActivity() is not a member of androidx.fragment.app.Fragment. It probably belongs to a different fragment type, so these calls would not resolve against the class this fragment extends. The plain accessor on Fragment is getActivity(), and it returns the same host activity these call sites expect.

The second problem is the forced logout. In two places, one in the home response parsing and one further down in another response handler, a dte_login that differs from myApplication.get_dte_login() leads to a cast of requireActivity() to MainActivity before logOutSilent() is called. This fragment is meant to live inside ScreenSaverActivity. There the cast would throw a ClassCastException exactly when the session goes stale, so the user would get a crash instead of a silent logout. The cast has to name the real host, ScreenSaverActivity. I still need to confirm that ScreenSaverActivity exposes a logOutSilent() that does the same work as the MainActivity version.

I am choosing a direct swap to getActivity() over other options. I could switch to requireContext() or requireActivity() everywhere, but several of these uses sit inside click listeners and response callbacks. Turning those into hard failures is a separate decision, and I don't want to change it quietly here. For the logout, I could define a shared interface or check the host type with instanceof before casting. That would be more general, but the sibling TV fragment takes the same direct route and casts to ScreenSaverActivityTV. Keeping the two fragments parallel makes them easier to maintain, and a broader abstraction can come later if more hosts appear.

There are edge cases. getActivity() can return null once the fragment is detached. A late network response that builds adapters or views would then receive a null context. That risk existed with the previous accessor too, and this change neither adds nor removes a lifecycle guard. The logout path keeps requireActivity(), so a detached fragment still throws there rather than continuing with a null host. The MainActivity import probably becomes unused in this file, and I should remove it if nothing else references it. The section rows built in code keep their own layout manager setup and do not go through recyclerViewProperty, so they need the same swap separately.

Other code moves with this. ScreenSaverFragmentTV gets the same getActivity() treatment, and its logout cast targets ScreenSaverActivityTV. Its slider adapter reference changes to SliderAdapterTV. HomeFragmentOld becomes HomeFragment with the same accessor change, including its HomeFragment.this.delay self-reference. MoviesFragment also moves to getActivity() alongside its new block loading. I should search the rest of the project for any remaining getLifecycleActivity() calls, and for any casts that assume MainActivity inside fragments hosted elsewhere.

A test should host ScreenSaverFragment in ScreenSaverActivity and feed it a home response whose dte_login differs from the stored value. It should assert that logOutSilent() runs and nothing throws. A second case with a matching login should confirm no logout happens. With connectivity reported as offline, the fragment should show the conne_msg1 toast and make no request. Clicking an item in a recent, latest or section row should start the expected details activity with the "Id" extra set.